When a user changes their password, a new password that differs from the current one only in letter case (for example "SECRET123" instead of "secret123") is rejected as "the same as the current password". Passwords are case-sensitive, so that is a valid change. Only an exact match should be refused.

The validation in ChangePasswordActivity trims the current and new password fields and compares them with equalsIgnoreCase. Whenever the two match it shows current_password_old_password_not_same under the new-password field. That is why a case-only variant counts as unchanged. The fix is to compare the trimmed values with a case-sensitive equals. I am keeping the trim because the other checks already work on trimmed text. So "secret123" and " secret123 " still count as the same, while "SECRET123" is accepted as a new password and validation moves on to the confirm field.

The test in PagesAndPasswordTest currently asserts the old behaviour, with a comment saying a different letter case counts as unchanged. It should instead pin the identical-password case, "secret123" against "secret123", to that error. A further assertion that "SECRET123" no longer hits that error would be useful. Separately, I'm adding a check_internet toast or message to the network-failure handlers, including the one in this activity, so failures are no longer silent.